The main-thread handler setup in MainHandlerFactory wraps success and failure in an untyped value and relies on opaque helpers, u6.i_2 and u6.h_2, to build and recognise the failure. It should express "handler or nothing" with standard typed Kotlin result handling. Failures must still leave the handler null.

Right now the init block builds an AsyncHandler around createAsyncHandler(Looper.getMainLooper()) inside a try. On any Throwable it stores i_2.a(e) in a value typed as Any. Afterwards it checks whether that value is an h_2.a_2 and otherwise casts it to HandlerBase. That unchecked cast and the dependency on the unclear u6 helpers make the code hard to follow and fragile. I'd rather use the standard library Result<HandlerBase>: success wraps the AsyncHandler, failure wraps the caught Throwable, and handler becomes null when isFailure and getOrThrow() otherwise. getOrThrow is reached only on success, so it never throws here. After this the u6 imports can go.

Behaviour should stay the same: any Throwable from creating the async handler yields a null handler, and success yields the AsyncHandler. Whether other code still uses the u6 helpers needs a look before anything is deleted. A test should check both paths: a non-null AsyncHandler when creation succeeds, and null when createAsyncHandler throws.